In the calendar agenda list, when an event is renamed but its location, all-day flag, start date and calendar stay the same, the row keeps showing the old name. The list should refresh a row whenever the event's name changes, so users see the current title.

In CalendarAgendaListAdapter, the content-equality check for event rows (type 1) compares only four fields of the wrapped event: location, allDayEvent, dateStart and calendarLdsId. The comment above it already warns that any other field change leaves the row's old content showing. Name is not among the four, so a rename alone makes the diff call the items equal, the row is not rebound, and the stale title stays on screen. The fix is to add an equality check on event.name alongside the others and change the comment to say five fields.

One could instead compare the whole event objects. That would likely be more thorough, but I don't know whether the event type has value-based equals, or whether other fields churn and would cause needless rebinds. So I'll keep the targeted field list and just add the missing field. The null-safe chaining handles items with no event, as it does for the other fields. A test should feed two event items that differ only in name and check that the content comparison returns false. It should also check that fully identical items still compare as equal.